The prebook screen's add-to-calendar analytics (selected, succeeded, failed) still come from the older events2 package. These three events should move to the current events package, so calendar tracking no longer relies on the legacy definitions and they can be retired.

The view model in app.prebook imports AddCalendarFailed, AddCalendarSelected and AddCalendarSucceeded from app.analytics.events2. It tracks them through TrackAnalyticsEventUseCase and TrackEventDelegateUseCaseImpl. The current events package holds equivalents named AddCalendarFailedEvent, AddCalendarSelectedEvent and AddCalendarSucceededEvent. If I import those under aliases that match the old short names, every call site in the file compiles unchanged. That keeps this step to the imports and avoids renaming usages across the class. PrebookConfirmationViewed stays on events2 for now, since it is out of scope here.

The aliasing only works if the new classes take the same constructor parameters and are accepted by the same tracking use case. I still need to check that. If they differ, the call sites have to change too. A unit test should check that selecting, succeeding and failing the calendar add each sends the matching event from the new package, with the same properties as before.